The coupon amount layout cannot be bound to OrderSummary. Its binding reads members that the class does not have under those names. The screen should show the free item at no charge. Below it, while the order has units beyond the free one, it should show a row for the additional units with their price.

OrderSummary already computes what these rows need. freeItemLabel and zeroPrice cover the free item. hasExtraQuantity says whether there are units beyond the free one. itemLabel and formattedTotalPrice cover those extra units. The coupon layout's binding, AmountBinding4, asks for getTotalText, getPriceText, isTaxAvailable, getTaxPriceText and getTaxText, and none of these exist, so nothing connects. I could rename the variables in the layout, but the binding probably derives from it and other layouts may share the naming. The least invasive fix is thin delegating members on OrderSummary under the names the binding reads, leaving the existing helpers and their callers alone. OrderItemLabels gets the same treatment for AmountSummaryBinding.

The mapping is not intuitive. getTaxPriceText returns the additional units' label and getTaxText returns their price, and nothing about tax is involved. I want doc comments on each member so nobody "fixes" the pairing later. A test should check that the extra row hides when the order is exactly the free unit and shows once there are more. It should also check that the free row carries the zero price and that each text lands in the right slot.